In TopRankFragment, initViews() casts every findViewById result explicitly, e.g. to Toolbar, NestedScrollView, ImageView, ProgressWheel and RecyclerView. These casts are redundant noise. The IDE and lint flag them, and they make the view setup harder to read. I'd like the view lookups in initViews() cleaned up so they no longer carry redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same toolbar and RecyclerView configuration.

Right now initViews() calls getView().findViewById for each widget: the toolbar, the scroll view, and the tag image, progress wheel and RecyclerView for the man and woman lists. Each result gets an explicit cast to the field's type. These casts are a holdover from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target and the casts do nothing. That is probably the case here, but I should confirm the compileSdk level before relying on it.

The fix is to drop the casts and let inference supply the type from the declared fields. Another option would be extracting getView() into a local variable. That would also tidy things, but it goes beyond what was asked, so I'll leave the getView() calls as they are. Type safety stays the same. A wrong ID or a mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. The only difference is that the cast is now implicit. I'll keep the configuration lines unchanged: setTitle, inflateMenu, setOnMenuItemClickListener, setHasFixedSize, FullyLinearLayoutManager and setNestedScrollingEnabled(false). The comment explaining the nested-scrolling setup stays too.

Nothing else should need to change, as long as every field has the exact type it was cast to before. If any field were declared as a supertype, inference would still compile without trouble. A test barely matters here. A successful compile shows the inference works, and a quick launch of the fragment, or an instrumentation test that inflates it, would confirm that both lists and the toolbar still bind and render.